The per-type field binders used by FieldBinder sit in a package named "binder", which reads awkwardly next to the reflection helpers they really are. The method that resets a field is called setNull, though for primitive fields (int, boolean, char and so on) it can't assign null and instead puts the type's default value. I want the binders in a package whose name says they are reflection-based, and the reset operation named after what it does, without changing how values get bound.

FieldBinder keeps a map named binders, keyed by type name, that leads to a FieldTypeBinder for each supported type: boolean, byte, char, double, float, int, long, short and String. When a field has to be cleared, the code looks up the binder for the field's type. If there is one, it calls setNull(obj, field) inside a try that catches IllegalAccessException. For most of these types null isn't a possible value, so the name misleads anyone reading the call. I'm renaming the operation to setDefault, which fits both the primitives and String. I'm also moving every binder class into a reflect package so the package name says how they work. I'm not adding a new abstraction, because this is only a rename. The lookup, the null check and the exception handling stay as they are.

Other files need matching changes. FieldTypeBinder's method declaration and each implementation have to be renamed, and their package declarations updated. Anything else that imports from the old package or calls setNull needs a look too, probably by searching the project. A test should check, for each type, that resetting a field through FieldBinder gives the same value as before the rename. That pins down that only the names changed.